The event handler in AudienceFragment reuses the same throwaway name, event1, for three unrelated casts of the incoming event: a feed refresh event, a toggle event and an index event. Reading or changing this handler means keeping track of which event1 is which. Each cast should get a name that says what kind of event it holds, so the handler reads clearly. Behaviour must stay exactly as it is now.

In the event handler, after the early return, there are three independent instanceof checks. Each casts the incoming event and stores it in a local named event1. In the FeedRefreshEvent branch it is used for isFollowing, getState and getUser. In the ToggleEvent branch it is used for enabled and checked. In the IndexEvent branch it is compared through index against streamerSuid. Each event1 is scoped to its own if block, so the compiler accepts the repeated name. But a reader sees event and event1 side by side and has to look back at the cast to know which type the variable holds.

The fix is a pure rename: feedRefreshEvent, toggleEvent and indexEvent, each taken from its class name. I considered Java pattern matching for instanceof, but it depends on the language level the project compiles with, which I would have to check. A plain rename carries no such risk and keeps every condition untouched. The state checks against 2 and 3, the null check on getUser, the suid comparison, the LoadingDialog show and dismiss calls, and the slideIn/slideOut and visibility logic all stay exactly as they are. The later part of the IndexEvent branch also needs a look for any further uses of the old name.

Each name is local to its block, so nothing outside this method changes. There is no new behaviour to test. Compiling is the main check, and existing behaviour around feed refresh, toggle and index events should be unchanged.